The parameter names on several cache and database write callbacks do not describe what is actually passed. For example, onProgress takes a connection count but calls it soFarBytes, and onFileNameChanged labels an etag "totalBytes". Anyone implementing or calling these methods is misled. The names should match the real meaning everywhere these callbacks are declared or implemented.

In DbWriter, onProgress receives an int named soFarBytes and passes it straight to db.updateConnectionCount, so the value is a connection count. onSegmentProgress names its offset start, yet CacheStore stores that value with setCurrentOffset, so it is the segment's current offset. onFileNameChanged is the worst case. It takes a long soFarBytes, a String totalBytes and a String targetFilePath, and forwards them to db.updateConnected. By type and position these look like total, etag and file name, which also lines up with onConnected's use of etag and total. The misleading names probably came from copying a neighbouring signature.

I will rename the parameters to connectionCount, currentOffset, and total, etag and fileName. I will do this consistently in CacheApi, DbWriter and CacheStore. The rename leaves argument order and types alone, so the forwarding calls keep the same behaviour. I still need to check any other CacheApi implementations and the database method parameter names so they agree. The change is purely a rename, so there is nothing new for a test to pin down, and it only needs to compile.